The agreement-link setup in the SMS login screen, and in the other screens that build the same link, is harder to read than it needs to be. The SpannableString has a vague name, the TextPaint parameter has a long unusual name, and the highlight color is passed as a bare 0 that only a comment explains. Please make this readable, use the same style across the screens, and keep exactly the same behavior: same link range, color, click target and transparent tap highlight.

In SMS_Login_Activity, updateRegisterAgreementColor wraps the text of smsLoginXieyi in a SpannableString called spanttt. It attaches a ClickableSpan to the last 6 characters. That span opens MyWebViewActivity and, in updateDrawState, paints the text main_green with no underline. The method then sets the text, calls setHighlightColor(0) and installs LinkMovementMethod. The code works. The trouble is readability. The name spanttt says nothing, paramTextPaint is long and unusual, and the 0 needs a comment to explain that it means transparent.

I'll rename spanttt to span and paramTextPaint to ds. The ds name matches the ClickableSpan override in BD_Phone_Activity, which already uses it. I'll pass Color.TRANSPARENT, which means I have to import android.graphics.Color. Color.TRANSPARENT is the int 0, so nothing changes at runtime. The constant says what it means, so the comment can drop the "(0)" note and keep only the reason. I won't move the color into a resource: transparent is not a theme choice, and a resource would only spread one fact across two places. I'm also leaving the length() - 6 range and the getResources().getColor call as they are, since changing either would be a change in behavior, not cleanup.

A similar block exists in RegisterActivity, Fxsq_Activity and BD_Phone_Activity, though Fxsq_Activity links the last 11 characters, so I'll apply the same renames and constant there. RegisterActivity and BD_Phone_Activity need the Color import added too. Fxsq_Activity should get one if it doesn't already have it; that still needs a look. A test only needs to confirm that the text, span range, link color, click target and transparent highlight are the same as before.